The search screens no longer compile. The generated view bindings now treat the phone-number result card in the search screen, and the empty-results container in the search pages, as possibly absent, probably because of a layout change. The search screens need to build again and behave exactly as before. Hiding and restoring the number card during chat creation must keep working, and so must the empty-state header, body and icon.

SearchFragment reads `binding.searchNumberResult.root` directly in four places. These are the observer that reacts when space creation finishes, the email one-to-one start, the SMS chat start and the failure path that restores the views for a retry. After the layout change the binding exposes `searchNumberResult` as nullable, probably because some layout configuration lacks that include, so these plain accesses no longer type-check. I could use a safe call, but then a missing card would be skipped silently, and the user could end up with the pager hidden and the card state out of step. The fragment assumes the card exists, so I'll assert it with `!!`. A layout that really lacks it then fails loudly rather than leaving the screen half hidden. I still need to check every layout variant this fragment inflates, to make sure the include is present in each one.

SearchViewPagerFragment needs the same treatment for `emptySearchListContainer`. The icon inside it stays behind its existing safe call, because the icon itself is nullable. The page fragments that override `onCreateView` (people, spaces and the forward-to-space ones) change their return type from `View?` to `View`, probably to match what the base classes now return. Tests should cover three things. Starting an SMS or email chat hides both the pager and the number card. A creation failure restores both. And an `emptyResourceId` header or body hides that view while the icon stays visible.